Status dialogs across the app are opened in several inconsistent ways. Some call `showDialog` with one data class, others use static `show` helpers with their own parameter names, button models and result-key names. The same dialog therefore looks and behaves differently depending on who opened it, and every caller has to learn a different API. All callers, including the publish-result observer, should open status dialogs one uniform way through the navigator.

Right now `ResultDialogObserver` opens its dialogs with `requireNavigator().showDialog(StatusDialogData(...))`. It passes named `image`, `title`, `message` and `invitation` fields and builds the button with named `text` and `style`. Other places do the same job with `StatusDialogParams`, `ClassicStatusDialogData`, `StatusDialog.Type.Success` and similar types. Their button pairs and result tags are also spelled differently: `key`, `requestKey`, `requestTag` and `resultTag`. I'm moving every caller onto a single screen type, `StatusDialogScreen`, opened through `navigate`. Image, title and description go in positionally, with the single `button` or a `buttons` `ValuePair`, and `tag` when a result has to come back. I'm doing this instead of adding more adapters for the old types, because more adapters would keep the split alive.

In this file the failure path keeps its logic. The title is the validation title when there are errors and the generic title otherwise. The message is the first error's `statusMessage`, falling back to `internet_or_server_error`. The close button becomes `StatusDialogButton(close_btn, ButtonStyle_Control3)`. The success path passes its span-formatted text as `descriptionString`, because it is a formatted CharSequence and not a resource id. The comment says the success dialog uses a fixed tag, so I need to check that the tag still reaches the new `navigate` call as `tag`. The other callers need the same conversion. A test should check the empty and non-empty error cases, and that the success dialog's link span survives.